The CampaignModel class is moving out of the common widget campaign http package into the audio room banner http package under business. Code that still imports it from the old location will not compile once the class is gone. Every consumer needs to reference the new location.

This file imports CampaignModel from com.quavatro.cyvozo.common.widget.campaign.http, alongside BannerAdapter from the common widget campaign package and game bubble classes. Since CampaignModel now lives in com.quavatro.cyvozo.business.audio.room.banner.http, the old import breaks the build. I only need to repoint that import. BannerAdapter stays where it is, and so does CampaignItemData, which other files still take from the old http package. Changing just the import line is enough, as long as the class's name and members stay the same at its new home. I still want to check that they do.

Other consumers get the same one-line update: the campaign UI interface, the banner adapters, the RecyclerView holder and the large room activity. There are probably more beyond those. A full compile of every module is the real test, together with a search for leftover references to the old CampaignModel path. I also need to check that this module can depend on the business audio package without creating a cycle.